The friend lookup in the main-function model always sends the literal toon type "149" with its request, whatever toon type the app is built or configured for. A build for any other toon type therefore asks the server about the wrong toon type. The request should carry the app's own configured toon type, matching the rest of the network setup. While in this class, the response-unwrapping code should be easier to read: its parameters are named as if they held group output, and the local in the feed-id chooser has an unclear name. Behaviour must not otherwise change.

Right now `getFriend()` builds a `TNPFriendInput`, sets `toontype` to the literal "149", fills in `userid` and `feedid`, and passes it to `TNPAPI.getFriend`. The app's toon type is probably defined once in the network config, so this literal can drift from it. Whenever the configured value is not "149", the friend request goes out with the wrong type and the server probably answers for the wrong toon. Hard-coding it here means every new toon-type build has to remember to edit this file too.

My fix is to read the value from `NetConfig.ToonType` and import `NetConfig`. I still need to confirm that this field exists and is a String, because `toontype` takes a String. I'll also check that it holds the same kind of value the server expects, a bare number like "149" and not a label. I considered adding a toon-type argument to `getFriend()` or to the model's constructor. That would push the choice onto callers and change the `MainFunctionContract.Model` interface for no gain, since the value is app-wide configuration. Reading the shared config keeps the contract and the call sites as they are.

The other edits only rename things. Both `getFriend()` and `checkVersion()` flatMap the API's `Pair<MetaBean, T>` through a `Func1`, and each names its parameter `metaBeanTNPGroupOutputPair`. Neither payload is group output; one is `TNPFriendOutput` and the other is `TNPVersionOutput`. The generic `toObservable` helper uses the same misleading name. I'll call it `pair` in all three places. The helper's logic stays as it is. A null `first` gives `RxError.create(-1, -1)`. A code of 0 emits `second` through `Observable.just`. Any other code gives `RxError.create(1, code, message)`. The rename must touch every use inside that nested ternary so none of these branches shifts.

In `getFeedId`, the local `s_feedid` reads like "the s_ feed id". It actually holds either a "c_" feed, which wins and stops the loop, or the last "s_" feed seen. `chosenFeedId` describes that better. The loop body, the `break` on "c_", and the empty-string result when neither prefix turns up all stay the same. There is a quirk I'm leaving alone: the matching uses `contains`, not a prefix check. The loop also calls `feed.getFeedId()` a second time instead of using the local `feedId`.

The edge case that matters for the functional change is the config value itself. If `NetConfig.ToonType` can be null or empty in some build, the request would now carry that instead of "149". I should check how that field is set up before relying on it. Nothing else in this class uses the literal. Other models may hard-code "149" as well and probably deserve the same treatment, but that needs a separate look.

A test should mock or intercept `TNPAPI.getFriend` and assert that the input's `toontype` equals the configured toon type, not a fixed string. It should also confirm that `userid` and `feedid` still come from the model's fields. A second test should pin down `toObservable` through `getFriend()` or `checkVersion()`, covering all three outcomes: null meta, code 0 emitting the payload, and a non-zero code producing the server code and message. For `getFeedId`, the documented examples make good assertions: ["s_1", "c_9", "s_3"] gives "c_9", and ["s_1", "s_2"] gives "s_2". A list with neither prefix should give an empty string.